The log interceptors cut long IP addresses and log content using a wordy StringBuilder construction that is repeated across many files. That makes a simple cap harder to read. I want it written plainly, with the truncated results staying the same: 117 plus "..." for IPs over 120 characters, 897 plus "..." for content over 900.

In EditUserRoleDeptLogInterceptor, an IP longer than 120 characters is replaced by `new StringBuilder(ip.substring(0, 117)).append("...").toString()`. Content over 900 characters gets the same treatment at 897. The builder adds nothing here. It wraps a single substring and one literal, and the result is turned back into a string straight away. Plain concatenation, `ip.substring(0, 117) + "..."`, gives the same value and says what it means. I keep the conditions (`> 120`, `> 900`) and the `StringUtils.isNotEmpty` guards exactly as they are. So null or empty IPs still leave the field unset, and null or empty content still goes to `setContent` unchanged.

A shared helper is one option, but the surrounding comments explain the cap at each site, so editing each line in place keeps the work mechanical. The same expression sits in the other role, accredit and user interceptors, and they all get the same rewrite. A test should pin the boundaries: 120 characters stays as it is, 121 becomes 120 ending in "...", and likewise for 900 and 901 on content.